In the image grid's crop flow, the call that launches the cropper uses unclear single-letter names (`a_2.a`, `.b`, `.a`), so it is hard to tell what each step does. The crop call should use the crop library's readable builder API, so maintainers can follow and check the aspect ratio, output size and launch steps.

When crop mode is on, a tapped grid image goes to the cropper. The code builds an input Uri from `gridAdapter.getImagePath(position)` and an output Uri in `getCacheDir()` named `cropParams.outputName`. It then calls through `com.soundcloud.android.crop.a_2`: a static `a(imagePath, outputPath)`, then `b(aspectX, aspectY)`, then `a(outputX, outputY)`, then `a(this)`. The names are unclear, and the first and last calls share the name `a` even though they do different jobs.

I plan to keep the same chain and arguments and only name each step for what it does: `Crop.of(imagePath, outputPath)`, then `withAspect(...)`, then `withMaxSize(...)`, then `start(this)`. I will not wrap it in a helper, because the order and values stay the same. The same kind of renaming is happening in the logger, dialog and link-builder code elsewhere, so this call should match them.

Two things still need a look. First, which request code `start(this)` uses, so that the activity's `onActivityResult` still picks up the crop result. Second, whether any other caller still uses the old names. A test should check that the crop is launched with the right output path in the cache directory, the right aspect ratio and the right size limits.